On the in-call screen, the call timer keeps running after the screen is closed, whether by back, by system teardown, or by finishing normally. Leaving the screen should stop the timer so it does not keep ticking and updating a dead screen.

In Mainrepondecall, onCreate starts an anonymous CountDownTimer for 600000 ms with a 1000 ms tick. Each tick updates count and a and writes them into label. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed, the timer keeps firing for up to ten minutes. It writes to views of a finished activity and holds that activity in memory. Its onFinish may also run later, which probably calls finish again.

I plan to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would halt the count while the call screen is only briefly hidden. onDestroy covers every exit path: back, finish(), and system teardown. The field is always assigned in onCreate, so it is non-null by onDestroy. Calling cancel after the timer has already finished is harmless.

The sibling ringing screen, Maincall, gets the same treatment with player.release(). Its test drives back, then pause, stop and destroy, and checks that the player reaches END. A similar test here should destroy the activity and confirm no further ticks arrive.